The HUD and message-box code is hard to follow. Fields in GameScreen carry misleading names: viewX and viewY actually hold the heights of the top and bottom frames. Callers also cast Engine.canvas to GameLoopCanvas for no clear reason. Rename and tidy these so layout code reads correctly, with no change in behaviour.

In MessageBox.paint, a box whose type is below 10 is placed at GameScreen.viewX + 4. That reads like a horizontal coordinate used as a y value. GameView uses the same field, along with viewY, to take the top and bottom strips off Engine.screenHeight, so they really are frame heights. I'll rename them topFrameHeight and bottomFrameHeight across GameScreen and every reader, including MessageBox, GameView and Race. The other misleading GameScreen and GameView fields get the same treatment. The values and the arithmetic stay as they are.

handleInput casts Engine.canvas to GameLoopCanvas before calling isKeyJustPressed. Ticker casts it the same way for measureString. I'll type the local as Engine and call through Engine.canvas directly. That only compiles if Engine.canvas's declared type exposes both methods, so I still need to check the declaration. Nothing should change at runtime. A test should pin that the box y position is unchanged, and that select and the left soft key still dismiss it only once time reaches 300.